The timeout scheduling in AdapterLoadTask copies the wrapper field into a local variable, AdapterWrapper wrapperRef, for a single statement. The surrounding code uses wrapper directly. This makes the method harder to read. The goal is plain, consistent code with exactly the same scheduling behaviour.

When timeoutMillis is greater than zero, the method logs the timeout. It then sets wrapperRef to this.wrapper and uses it both to reach sdkContext.taskScheduler and to create the inner TimeoutTask before calling schedule with MEDIATION_TIMEOUT. Every other line around it, including the log calls, reads wrapper directly, so the alias gives no clarity. Reading the field twice instead of once is fine here, because nothing between the two reads reassigns it. I'll inline wrapper in both places and keep the same call, task type, argument order and the early return.

The same kind of cleanup applies elsewhere: a redundant service local in NativeAdLoadForwarder, where the misleading cleanUpTask name also becomes cacheTask; the wrapper local in InterstitialShowTask; and the errorMsg temp in TimedTaskRunner. None of these should change behaviour. A test should check that a positive timeout schedules exactly one TimeoutTask for that wrapper with MEDIATION_TIMEOUT and the given delay. It should also check that zero or negative values schedule nothing and log the "not scheduling" message.